The statement data class exposes its transaction identifier through a misspelled accessor, getTransctionID. The misspelling spreads to every caller, including the statement list filter and the tests, and makes the code harder to read and search. The accessor and its backing field should be spelled correctly, with filtering and row ids behaving exactly as they do now.

In the statement adapter's filter, each original entry is checked against the constraint. It matches when its transaction ID or its date contains the text exactly as typed, or when its transaction type contains it ignoring case. Each match is rebuilt as a new statementdata from its reference, date, transaction ID, type and stat ID. The transaction ID is read through getTransctionID both in the match test and in the rebuild. I am renaming the accessor, field and constructor parameter in statementdata to transactionID. These are renames only, so nothing in the filter's logic changes. Both call sites here need the new getTransactionID name, and the order of the constructor arguments stays the same.

I am doing a plain rename and not keeping a deprecated alias, because the class is app-internal and an alias would keep the typo alive. Other callers also need updating. The statement test that collects IDs from the list adapter is one, and getId, which hashes the field, is another. I still need to search the project for any other uses of the old name. Compilation catches most stragglers. The existing test, which reads transaction IDs from the adapter, should still pass unchanged apart from the accessor name.